When safe mode is on and the Pinduoduo app is installed, pressing the buy button on a Pinduoduo goods detail page has no test proving that it hands off to the Pinduoduo app, as it should. The purchase link opened should be the app's own pinduoduo:// coupon-landing link for the goods id. That way the buy flow happens in the installed app and the path can't quietly regress.

The existing ShareAndWebTest case for PTCommodityDetail covers one path. After the purchase click it waits for a started activity and checks that it is X5WebViewActivity with a URL containing "go/3/880010013". The safe-mode branch, where MainApplication.isSafeMode is true and the Pinduoduo package is on the device, has no test at all. I expect the detail screen to check for "com.xunmeng.pinduoduo" and fire an intent whose data is a pinduoduo:// deep link, but I still need to confirm that in PTCommodityDetail and not just assume it.

I'll add a sibling test next to the web one and keep its setup the same: log in as "1001", start the detail page with shopId "880010013" and an empty image, and wait until the fake server has served "xfz.pdd.goodsinfo" before clicking R.id.APP_purchase. The differences are that the test sets isSafeMode and installs a PackageInfo for the Pinduoduo package through the shadow package manager. The check is on the data string, not the activity class, because no activity in the app handles that link. I'll assert it starts with the duo_coupon_landing.html prefix that carries goods_id=880010013 and include the link in the failure message. One thing to look at is whether isSafeMode is reset between tests, probably in AppTest. If it isn't, it could leak into other tests.